ChannelTest and TopicTest each carry an identical private helper. It plays a second of screen frames so a pager can slide to the tapped page. Two copies drift apart and every new pager test would need a third. The helper should live once where all app tests can use it.

Today ChannelTest and TopicTest each define a private frames(activity) that runs 50 times. Each round idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor and then draws the activity's decor view into a 1×1 bitmap canvas. That drives the pager's slide animation forward frame by frame. The two copies differ only in the wording of their doc comment. Both test classes already extend AppTest, which holds shared helpers such as the polling wait that fails with "timed out waiting for …". That makes AppTest the natural home, rather than a separate utility object or a copy per class.

I'll move the body into AppTest unchanged as a public frames(activity: Activity). AppTest then needs the Activity, Bitmap, Canvas and Duration imports. In ChannelTest and TopicTest I delete the private copies and drop the imports that only those copies used. ChannelTest still imports Activity for other reasons, so that import stays. Behaviour should be identical, so the existing pager tests in both classes are the check that nothing moved.